Callers of the contacts picker and its type descriptor reach for names the interface does not offer. Examples are searching, committing the selection, getting the list type or model, checking or marking "all loaded", asking whether groups can be picked, and reading the filter, analytics action or screen name from a type. The picker should answer to those names too, and behave exactly like the existing methods, so callers compile without renaming.

ContactsPicker today exposes searchContacts, commitPending, getScopeState, getModel, isScopeLoaded, markScopeLoaded and showsGroups. Its nested type class has getListType, getAddressbook and getContactSource. Callers, probably across other view models being aligned in the same effort as ContactsModel and FolderItem, use a different vocabulary. I want a thin alias layer instead of renaming the existing methods, because implementations and current callers keep working untouched. I'm using default methods on the interface so no implementor has to change. On the nested class the aliases are plain public methods: filter returns getListType, analyticsAction returns getAddressbook, and screenName returns getContactSource.

Each alias delegates straight through with no extra logic, so overriding the original still takes effect through the alias. The one subtlety is that these are pure forwards: search must return the same list instance searchContacts returns. listType must hand back the same Settable, not a copy, so writes through it reach the picker's scope state. The existing note that ContactScope.ALL has no value stays as it is. A test should use a fake picker and confirm each alias returns the identical object or value the original gives. It should also confirm that the void aliases invoke commitPending and markScopeLoaded exactly once.